Launch alerts are being added next to the existing train alerts. The train alert code gets the notification and alarm services without checking whether they are null, which the stricter new code does not allow. Those lookups should assert the service explicitly, the same way the new launch alert code does. This keeps the build clean, and a missing service should fail right at the lookup.

Today `ensureChannel` gets `NotificationManager` through `context.getSystemService(...::class.java)` and then calls `deleteNotificationChannel("starlink_trains")` on it. The cancel path and `schedule` get `AlarmManager` the same way and call `cancel` on it. In Kotlin that lookup gives a value that may be null or whose nullability is unchecked. If the compiler treats it as nullable, the dereference does not compile. If it is unchecked, a missing service only shows up later as an NPE somewhere downstream. The new launch alerts code writes `getSystemService(AlarmManager::class.java)!!`, so I want these three call sites to match it.

I could use `?.let` with an early return instead, but that hides a real fault. A skipped cancel would leave stale alarms, and a skipped `deleteNotificationChannel` would keep the old quiet channel. `requireNotNull` with a message would also work, but `!!` is shorter and is what the new code uses. In practice these services exist on every device, so normal runs behave as before.

Nothing else in these functions changes. A test should check three things: `schedule` still cancels the request codes stored in prefs, it still sets new alarms, and `ensureChannel` still removes the v1 channel.